The main menu screen code is hard to read and maintain. Many locals have meaningless or odd names (type$, j$, k$, byte2, byte0, rig, packedA, binaryData). Some expressions contain no-op arithmetic such as adding zero or subtracting zero. There are also pointless temporaries and a counter that is set to zero and then bumped on the next line. I want this class tidied so names say what the values mean and the expressions read plainly. Rendering, menu logic and the record-slot mapping must behave exactly as they do now, because this is groundwork for later changes.

This class mixes drawing and menu state, and several spots are hard to follow. The loading icons in case 6 loop over type$, with j$ and k$ for the column-by-column reveal. The difficulty label in case 16 works out a value called byte2. recordSlot builds its answer in a byte named byte0. drawSliderGroup and the slider arrows read the same byte table (asset 76) under two different names, packedA and binaryData. The equalizer image is held in rig. None of these names says what the value is, so I want to rename each one to match its use: icon, left, column, difficulty, slot, wave and bar.

Some expressions carry arithmetic that does nothing. The transition clip and drawImage calls start with "0 +", the tab-strip x position ends in "- 0", and the best-score lookup indexes bestScores[j + 0]. I can remove all of these without changing any value. In drawSliderGroup, k is set to 0 and then incremented on the next line, which is just k = 1. That makes the first iarr[k++] read iarr[1] after dist takes iarr[0], as it does now.

setDetailFlags and setSettingFlags copy sliderGroup or secondRowItems into a local Vector before assigning the flag, then pass that local along. The flag assignment touches inDetailView or optionFlag, not the group fields, so reading the field directly gives the same object. I can drop the temporary. The first call still passes flag and the rest pass the field that was just set to flag, so every group gets the same value. I'll keep that split rather than unify it, since it's harmless and not my concern here.

In recordSlot the holder type goes from byte to int. The method already returns int and every value it holds is small, so the result is the same. The mapping stays the same: 0 gives 2, 1 gives 0, 2 gives 1, 3 and 4 map to themselves, and anything else gives 0. I could rewrite the switch as a lookup array, but that would change its structure and its default handling for no real gain. Renaming keeps the edit easy to check.

I'm deliberately not changing anything beyond names and no-op simplifications. I'm not touching the magic numbers, the loop idioms like "for (int i = -1; ++i < n;)", or the clip sizes. Those are bigger changes and each one could shift behaviour. Nothing outside this class uses these locals, so no other file should need to change. I should still make sure the new names don't shadow a field. A field named wave or bar in this class or in BaseScreen would change what the code reads, so I need to check before settling on them.

A test should show the output is unchanged. recordSlot should return the mapping above for inputs 0 through 4 and 0 for an input outside that range. With the same inputs, the loading-icon reveal, the difficulty label and the slider drawing should issue the same clip and draw calls at the same coordinates. A run of the menu transition, comparing the clip rectangles before and after, would catch any slip in the offset expressions.